The public methods on the SDK class have unclear names such as `_$adinfo`, `_$orientation`, `_$Adload`, `_$Adplay`, `_$Result`, `_$Log` and `_$ADClick`. The ad activities that call them are hard to read, and the names say nothing about what each call does. The download code also declares a local temp-file variable with the same name as the target `file`, so telling the two apart depends on a `this.` prefix. I want readable, conventional names throughout, with no change in behaviour, so the SDK is easier to maintain and to call correctly.

The SDK class exposes a small API to the two ad activities. It hands out the current `ADInfo` and `Orientation`, records which activity is loading or playing, reports play time, logs under the "AD_SDK" tag, and dispatches a click to `downloadApp`, `openUrl` or `openApp` depending on `adInfo.getClick()`. None of that behaviour is wrong. The problem is that every one of these entry points has a name like `_$Adplay` or `_$Result`. A reader of `AD_PlayActivity` cannot tell whether `_$Result` computes something or reports something, and the `_$` prefix does not follow Java naming conventions.

I am choosing names that describe each role. The two accessors become `getAdInfo` and `getOrientation`, and the activity registrations become `setLoadActivity` and `setPlayActivity`. `_$Result` becomes `onPlayResult`, because it receives elapsed milliseconds and calls `callback.success()` once the time reaches `getEffective_time() * 1000`. `_$ADClick` becomes `onADClick`, and `_$Log` becomes `log`. The private `getPcgName` becomes `getPackageName`. I considered keeping the old names as deprecated forwarders. The callers I know of are `AD_PlayActivity` and `AD_LoadActivity`, though, and I am updating both, so a clean rename is simpler. The new `getPackageName` is a private method on SDK and calls `activity.getPackageName()` on the activity. I should still confirm SDK has no superclass method of that name that would clash.

The download block needs the most care. Inside it, `file = new File(path)` assigns an outer field, and later a local `final File file = new File(temp)` shadows that field while the temp download is written. The final move is then `file.renameTo(this.file)`: the local temp file is renamed onto the field. It works, but only because `this.file` resolves to the current object's field, and the next person to edit it could easily drop the qualifier and rename the file onto itself. I will call the local `tempFile`. Then both the `FileOutputStream` and the rename read plainly as `tempFile.renameTo(file)`, and `file` means the destination path in every place. The data written, the buffer size and the "complete" result stay the same.

Some edge cases still need to behave the same. When the apk already exists at `path`, the download is skipped. When `isInside(dirTemp, file)` fails, the code logs and returns early. A missing directory is created with `mkdirs`. When `getOperate_value()` is null in `downloadApp`, it logs "没有下载地址" and returns. The FileProvider authority still has to be the package name plus ".FileProvider", so the renamed helper must return exactly what `getPcgName` returned.

Other places have to change too. `AD_PlayActivity` calls `setPlayActivity`, `getOrientation`, `getAdInfo`, `onADClick` from both the video touch and the action button, and `onPlayResult` in `close`. `AD_LoadActivity` calls `setLoadActivity` and `getOrientation`. Inside SDK, every `_$Log` and `getManger()._$Log` call becomes `log`. I still need to search the project for any other caller of the old names, such as host-app code, sample code, or keep rules that list them, since those would stop compiling or stop being kept.

For tests, compiling the project is the first check that no caller was missed. A unit test on `onPlayResult` should confirm that `success()` fires when the time equals the effective threshold and does not fire below it. A download test should confirm that after a successful stream the temp file has been renamed to the `package_version.apk` path and the result is "complete". It should also confirm that an existing target skips the download.